The live-advance booking and cancel request in LiveAdvanceViewCreator still uses short, meaningless RxJava operator and component accessor names such as I5, a4, P1, c, getRepositoryManager and getErrorHandler. The rest of the codebase is moving to the standard RxJava and app-component names. This call chain should read the same way, so it keeps compiling against the renamed component and reviewers can tell which thread each step runs on. The request's behaviour should stay exactly the same.

Today the advance handler picks cancelAdvance or doAdvance based on getIsAppointment() == 1. It fetches LiveService through getAppComponent().getRepositoryManager(), then chains I5(Schedulers.d()), doOnSubscribe, I5(mainThread), a4(mainThread), P1(onRequestComplete) and c(new ErrorHandleSubscriber(...getErrorHandler())). Other call sites now spell these steps subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe, subscribeOn/observeOn(mainThread), doFinally and subscribe. Their app-component accessors are now repositoryManager() and rxErrorHandler(). This class still uses the old spellings, so it is probably out of step with the component and will not build. I map each call one-to-one: I5 to subscribeOn, Schedulers.d to io, a4 to observeOn, P1 to doFinally, c to subscribe. Both accessors become repositoryManager() and rxErrorHandler().

I keep the chain's structure, including the second subscribeOn(mainThread) after doOnSubscribe. Removing it or reordering the calls would change which thread onRequestSubscribed runs on, and this work is meant to be a rename only. That ordering still deserves a separate look. There is no retryWhen here, unlike the neighbouring callers, and I do not add one. Retrying a booking or cancel carries different risks than retrying a page-view count. Everything from the ErrorHandleSubscriber body down is untouched, including the rule that the flag and button change only after a successful response. To check it, the code must compile. A test should confirm that onRequestSubscribed and onRequestComplete each fire once, and that onNext runs on the main thread for both the cancel and the book paths.